The public method on DftStorage that collects file paths by extension is spelled findFilesByextension, with a lowercase "e". That is inconsistent with its sibling findFilesPointSizeByExtension and with normal Java camelCase, so callers trip over it. Public callers must now call it findFilesByExtension, and its behaviour must stay exactly as it is.

The class has a public findFilesByextension(String, String[]) that builds an ArrayList, hands it to a private recursive overload taking a File, the extensions and the result list, and returns it as an array. The private overload returns early when the file is null or listFiles() is null, descends into directories, and compares each file's extension, meaning the text after the last dot. findFilesPointSizeByExtension calls the public method and sums the file lengths. The only problem is the lowercase "e" in the name, which breaks camelCase and doesn't match findFilesPointSizeByExtension.

I'll rename both overloads to findFilesByExtension and update the recursive call and the call in findFilesPointSizeByExtension. I'm not keeping a deprecated alias under the old name; the goal is one correctly spelled method. Because the public signature changes, any caller elsewhere in the project or in downstream code will stop compiling. I need to search for findFilesByextension across the project and fix those call sites. Nothing in the logic changes, including the null handling and the duplicate-path behaviour for repeated extensions. A test should check that findFilesByExtension still returns matching paths from nested directories and returns an empty array for a missing directory.